The Resources-backed factories, starting with ThemeResourcesFactory, use opaque annotation and provider types such as e_2, r_2 and sg.c_2 instead of the standard Dagger and javax.inject names. Readers cannot tell what these factories depend on. They should use the standard types so the code is readable and interoperates with other Dagger code.

ThemeResourcesFactory builds a MaintenanceMessageFormatter from a Resources supplier. Today it is annotated with e_2 and r_2 from dagger.internal, and it holds its dependency as sg.c_2<Resources>. These names are unclear. Judging by how they are used, c_2 is probably a provider type and e_2 and r_2 are probably Dagger's generated-code markers. I want to use the real types: javax.inject.Provider for the field, the constructor and create(), and DaggerGenerated and QualifierMetadata for the annotations. The ScopeMetadata("javax.inject.Singleton") annotation and the class comment stay, and get() keeps building a new instance on each call.

I could leave this file alone and swap types only where needed. I won't, because the sibling factories (CountryResourcesFactory, NotificationsFactory, PayloadEventFactory and others) get the same rename, and mixing provider types would break callers that pass a Provider. Every call site of create() and the constructor still needs checking to confirm it supplies a javax.inject.Provider. A test should build the factory from a Provider<Resources> and check that get() returns a formatter.